The sign-in screen talks to Firebase through helper wrappers (`AuthAccess`, `FirebaseEntry`) and through calls with unclear one-letter names such as `d`, `b`, `j` and `O`. Nobody can tell what it does without tracing those helpers. It also no longer lines up with how the account screen gets its auth instance. I want the screen to use the documented Firebase Auth and Google Sign-In calls directly. Google sign-in, email account creation, password reset and re-authentication should all keep working as they do now, so the screen can be read and maintained like ordinary Firebase code.

Right now `SignInActivity` gets its `firebaseAuth` from `AuthAccess.getAuth(FirebaseEntry.instance)`. That assignment happens only when a sign-in mode string is present, and every later call depends on it. The calls themselves carry short names whose meaning is unclear from the call sites: `firebaseAuth.j(email)` in the reset path, `firebaseAuth.d(email, password)` in account creation, and `currentUser.O(credential)` in re-authentication. The Google options builder chains `.d(...)` and `.b()`, and the credential is built from `account.K()` and `account.I()`. The surrounding comments and the listeners these feed into tell me what each call must be: `onPasswordResetComplete`, `onCreateAccountComplete` and `onReauthenticateComplete`.

I'll map each call to its documented counterpart. Those are `sendPasswordResetEmail`, `createUserWithEmailAndPassword` and `reauthenticate`. The builder gets `requestIdToken` with the web client ID and `requestEmail`. The auth instance comes from `Firebase.auth` via the KTX imports, and the two wrapper imports go away. I could keep the wrapper and only rename the calls. But `AccountActivity` is moving to `Firebase.auth` at the same time, and both screens should get auth the same way, so going direct is cleaner.

The Google credential needs the most care. `GoogleAuthProvider.getCredential` takes an ID token and an access token. I'll pass `account.idToken` and null. That matches requesting an ID token on the options and nothing more. What the old second argument held is unclear, so this spot deserves a manual check that Google sign-in still succeeds. I'm not touching the placement of the `firebaseAuth` assignment inside the mode check. The `currentUser!!` in the re-authenticate branch and its null pointer behaviour also stay as they are. The `"YOUR_WEB_CLIENT_ID..."` string is still a placeholder and needs the real client ID in any working build. I'll also confirm the KTX auth and core dependencies are on the build's dependency list, which probably needs a look.

For tests, I want to pin down a few things. Tapping Google sign-in should request an ID token and pass a credential built from it to `signInWithCredential`, with null name, email and password. The reset path should issue `sendPasswordResetEmail` for the entered address and route the task to `onPasswordResetComplete`. Account creation should call `createUserWithEmailAndPassword` only when email and password are both non-null, and hand the display name to `onCreateAccountComplete`. Re-authentication should call `reauthenticate` on the current user and route to `onReauthenticateComplete`.